The mapper that turns the add-document form items into an `AddDocument` is hard to read. In the to-complete and to-read branches, the document name is held in local variables with meaningless names, and several calls carry explicit casts that add noise without helping anyone. I want this code cleaned up so a reader can tell at a glance which value becomes each document's name. The behaviour must not change: the same ids, name fallback and failure when no upload succeeded.

`toDomain` switches on `AddDocumentScreenType`, and each case builds a different `AddDocument`. In the TO_COMPLETE case and the to-read case, the name passed to the constructor sits in locals called `str3` and `str2`, declared at the top of the method. Their names say nothing about their purpose. Their declaration order also runs against the order of the cases, with `str2` used in the later branch. Each is set to the entered file name when `getFileName` returns non-null. Otherwise it starts as null and takes `calamariFile.fileName` from the first added file, if that file exists and has a `CalamariFile`.

On top of that, the code casts values that probably already have the right static type. `getFilesReferenceIds` casts `getFiles(list).getAddedFiles()` to a raw `Iterable` before assigning it to an `Iterable<AttachedFile>`. Both branches cast `Objects.requireNonNull(...)` to `String` and `CollectionsKt.firstOrNull(...)` to `AttachedFile`. `requireNonNull` and `firstOrNull` are generic and return their element type, so these casts look redundant. The raw `Iterable` cast also hides the real element type from the compiler.

My plan is to give the two name locals descriptive names, `toCompleteName` and `toReadName`, matching the document kind each feeds. I keep them as method-level declarations rather than moving them into the cases, because that keeps the change small and the cases share one switch scope. I then drop the casts. I choose renaming over extracting a shared name-fallback helper, even though the two branches are visibly duplicated. A helper changes structure, while the goal here is readability with zero behavioural risk. The duplication can be folded later.

The one thing to verify is that the casts really are redundant. That depends on `getAddedFiles()` returning a properly parameterised collection of `AttachedFile`, probably a `List<AttachedFile>`. It also depends on `getFilesReferenceIds` being typed `List<String>`, which its signature shows. If `getAddedFiles` turned out to return a raw or differently typed collection, removing the `(Iterable)` and `(AttachedFile)` casts would fail to compile or raise unchecked warnings. So I need to check its declaration and make sure the build is clean. Nothing outside this file should need to change.

Behaviour stays exactly as it is. When no upload has succeeded, `requireNonNull` on the first reference id still throws a NullPointerException in both branches, and only the first successful id is sent. The name fallback still reads the first added file whatever its upload state. So a mismatch remains possible: the reference id can come from a later successful file while the name comes from an earlier, failed one. I leave that alone because it is outside the scope of a readability change. The default case and the NEW_DOCUMENT and REQUEST cases are untouched.

Tests should pin down the output of `toDomain` for both TO_COMPLETE and the to-read type. With an entered name, the document carries that name. With no entered name and a first file that has a `CalamariFile`, it carries that file's name. With no entered name and no `CalamariFile`, the name is null. Tests should also check that the first successful reference id is used, and that a NullPointerException is thrown when no file has uploaded successfully. These guard against a mix-up between the two renamed variables and against any accidental change in the fallback.